The order screen saves orders to a hard-coded server address, and other screens point at different hard-coded hosts. The app should reach one configurable server for every call, and the order update should send its JSON body as UTF-8 with an explicit JSON content type.

Today the order update in OrderActivity builds its URL from a fixed host plus "orders/" + orderId + ".json". It then hands the JSONObject straight to AQuery's put, so AQuery decides how the body is encoded. Other activities hard-code their own hosts, and those hosts differ from each other, so the app does not talk to one server. I am pointing everything at a shared base URL, taken from a system property and always ending in "/". That way "orders/" can be appended without a doubled or missing slash. I am also building the body once as a UTF-8 StringEntity typed application/json. I use put's content-type/entity form rather than relying on the JSONObject overload, which keeps the PUT consistent with the POST screens that now send the same entity through POST_ENTITY.

The order call currently uses https. After this change the scheme comes from the configured base, and the default base is http, so the configured value needs a check. The remaining hard-coded URLs elsewhere need the same treatment. A test should pin that order 42 goes to the base URL plus "orders/42.json". It should also check that the request carries Content-Type application/json and that non-ASCII text in the order survives the round trip.